The list row layout keeps its horizontal slide offset in a field called dqwz, exposed through getDqwz and setDqwz, and the adapter has a local variable dqwzz. These names are unclear and say nothing about what the value is. Anyone reading the swipe-to-delete logic in the adapter has to work out from context that it is the row's current horizontal offset in pixels. I want the field, its accessors and the adapter's uses renamed to something self-describing, with the class comment updated to match. Behaviour must not change at all: same thresholds, clamping, animations and tap detection.

The row container, LLRelativeLayout, holds two plain values: an open flag and an int named dqwz that starts at 0. Neither affects layout inside the class. The adapter does all the work. While the finger moves, it adds the incremental hdx to the value, clamps the result to the range deletex to 0, and lays the row out shifted by it. On up or cancel, it snaps the row open at deletex if the value is below -30, and otherwise snaps it shut at 0. It also uses the value to size the TranslateAnimation that closes a previously open row, and to decide whether a closed row barely moved and should count as a tap.

The value is clearly the row's horizontal slide offset in pixels. Every arithmetic use treats it that way, and the layout call uses it as the left edge. The name dqwz doesn't say so, and neither does the adapter's snapshot variable dqwzz. I'll rename the field to offset, with getOffset and setOffset as accessors. In the up/cancel branch of the adapter, the local becomes offset. Nothing else in that method is called offset, so the local doesn't collide with anything.

I could keep the old accessors as deprecated delegates, or rename only the adapter side. But the layout class is tiny, and its only callers appear to be this adapter. A clean rename keeps one vocabulary everywhere. I'll still grep the project for getDqwz, setDqwz and dqwz, in layout XML too, to make sure no other caller or reflective use exists before I drop the old names. The class Javadoc, and the field comment that says the value is changed only through the setter, need the new wording so they don't reference names that no longer exist.

The point is that nothing else moves. The clamp compares against deletex and 0 exactly as before. The -30 raw-pixel open threshold, the absolute-value-under-10 tap check, the 10ms animation durations, the zero-distance redraw animations and the menu.setMenuisEnable(true) call before returning false all stay put. The snapshot taken at the start of up/cancel must remain a snapshot. It is read after the value has already been reset to 0 or deletex, and it is what the tap check examines, so it must not be swapped for a live getOffset() call there. Otherwise every release of a closed row would look like a tap. The other in-branch reads of llv.getDqwz() were live reads in the original, and they stay live reads of getOffset().

The animation listeners inside the click path also reset the value, to 0 on close. Those calls just change name. Any reader relying on the value starting at 0 keeps that default, since the initializer stays offset=0.

For testing, this is a pure rename, so compilation across the project is the main check. Behaviourally I'd pin down a few cases. A drag past -30 ends open at deletex. A shorter drag snaps back to 0. A drag to the right clamps at 0. A closed row touched with under 10 pixels of movement still reaches onClick. An open row gets closed when another row is tapped. A small instrumentation or Robolectric test driving MotionEvents on one row, then asserting isOpen() and getOffset(), would cover those cases and protect the snapshot ordering.